Inside the `columnBody` lambda of `ScaffoldColumnContent`, the `Column` call and its leading comment sit at the same indentation as the lambda's own opening line. That makes it hard to see what belongs to the lambda. The body should be indented one level deeper, with no change in behaviour.

Right now `columnBody` is a `@Composable () -> Unit` lambda that builds a `Column`. The column uses `scaffoldModifiersTaska`, `Arrangement.Top` and `Alignment.Start`, and its content calls `columContent()`. The lambda is then cast to `(Composer, Int) -> Unit` and invoked with `p1` and `p2`. The trouble is that the comment and the whole `Column` block start in the same column as `val columnBody`. The closing brace of the lambda is indented no further than the body it closes. A reader can easily take the `Column` for a sibling statement and not the lambda's content.

I'm only going to shift the comment and the `Column` block in by one level, so they nest visibly inside the braces. Arguments, modifiers, the comment text, the suppressed unchecked cast and the invocation all stay exactly as they are. The name `columContent` and the cast look odd, but renaming or restructuring them would touch behaviour or other callers, so I'm leaving them alone here. This is whitespace only, so there is nothing new for a test to pin down. Existing behaviour simply has to stay the same.